In SortAppsCard, the click handler for the last grid item (the "add app" tile) still uses variable names left over from a widget-picker flow. The intent is called intentPickAppWidget and the screenshot bitmap is called widgetPickerBG, even though the code opens AddAppActivity and has nothing to do with app widgets. In init(), a local LayoutInflater is named mInflater, which by the project's convention marks a field. These names mislead anyone reading or changing the card. They should describe what the code does, and behaviour must stay exactly the same.

Today, when the last position in apps is tapped, the handler builds an Intent for AddAppActivity. It grabs the drag layer's drawing cache, crops frame.top pixels off the top to drop the status bar area, and compresses the result as JPEG at quality 80. It puts the bytes under "com.lanbetra.addapp.extra.BITMAP_BG" together with Provider.SORT, then calls startActivityForResult with request code 105. The logic is fine, but the locals intentPickAppWidget and widgetPickerBG suggest a widget picker, which is wrong here. In init(), mInflater reads like a member even though it is a plain local from getSystemService.

I'm renaming these to intentAddApp, addAppBG and inflater. That matches the existing comment about AddAppActivity and the m-prefix convention used for fields like mContext, mSort and mGridView. I considered pulling the screenshot-and-launch code into its own helper, since it probably repeats elsewhere. That would be a structural change beyond what's needed, so I'm keeping this to a pure rename. The extra key string, the request code, the JPEG settings and the crop bounds all stay untouched, because whatever reads the result or the extras presumably depends on them.

Every use of each renamed local has to follow the new name. That covers the compress call, both putExtra calls, the startActivityForResult argument, and the inflate call. Missing one would fail to compile rather than misbehave quietly. The names are local, so nothing outside these methods should reference them. There's no new behaviour to test. A successful build is the main check, plus a quick manual tap on the add tile to confirm AddAppActivity still opens with its background image and sort.